The function screens identify themselves and each other with bare integer codes. The Employees screen returns 100 and 102 as its parent and function types, and opens 103 and 104 for the detail and add screens. Nothing at these call sites says what the numbers mean, so a wrong code is easy to type and hard to spot. I want every screen to refer to function types through names in Main instead of literals, with no change in which screen opens. I also want misspelled identifiers such as getemploee, empolyee, inintsource and lisener fixed along the way.

In Employees, getParentType returns 100 and getFunctionType returns 102. The row click opens 103 with a bundle whose "employee" entry is the selected PCPersonnel, and a comment is needed just to say that 103 is EmployeeDetail's type. The add button opens 104. The same habit runs through the other screens. EmployeeDetail opens 105. Notification returns 106 and opens 107 and 113. The values only work because each screen's literal happens to match another screen's literal, and the EmployeeDetail class comment restates those same numbers.

I'm not moving to an enum or a registry. openFunction and the IFunction methods already take and return int, and that stays as it is. The simplest fix is to give each code a name in Main and use the name everywhere. For Employees that means FUNCTION_TYPE_HOME, FUNCTION_TYPE_EMPLOYEES, FUNCTION_TYPE_EMPLOYEE_DETAIL and FUNCTION_TYPE_ADD_EMPLOYEE. Each constant has to hold exactly the value the literal had. If one doesn't, the screen either opens the wrong thing or has its parent resolved wrongly, and nothing at compile time would flag it. Once the numbers have names, the comment explaining 103 can shrink to just noting the bundle key. The EmployeeDetail header should stop quoting 103 and 102 as well.

The renames are mechanical. getemploee becomes getemployee, at its definition, in the MSG_TOTAL handler, and in the comments that mention it. EmployeeDetail's empolyee field becomes employee. Notification's inintsource and lisener become initsource and listener, and its MSG_OK becomes MSG_NO_MORE_DATA, which says what that message means. The cast to Serializable in Notification's putSerializable is probably redundant if Notice already implements it, and I need to confirm that before dropping the cast and the import. I'll leave btn_addemploee and lv_emploee unchanged, since the R.id names are tied to the layout XML. Home has the same issue: the txt_companyname variable still looks up R.id.txt_compangname.

The other screens in the project need the same sweep. After it, I'll search for any openFunction call or getFunctionType and getParentType return that still uses a raw integer. A test should check that every constant equals its old literal. It should also check that tapping a row still opens the detail screen, with the "employee" entry present, and that the add button still opens the add screen.